In MatchScreen the button field names do not match what the buttons are. The field called shopButton holds the settings image and opens SettingsScreen. The field called settingsButton holds the room tool-update image and opens UpgradeScreen. Anyone reading the click handling or the draw code gets sent the wrong way, and it is easy to wire a future change to the wrong button. Please make each button's name say what it shows and what it does. What the screen shows and does on a tap must stay exactly the same.

Right now MatchScreen has two badly named image buttons. shopButton is package-visible and is built from Assets.settingsButton. In the tap handler it plays the "button" sound and opens SettingsScreen, and it is drawn at x 130. settingsButton is private, is built from Assets.roomToolUpdate, opens UpgradeScreen, and is drawn at x 262. The real shop entry is buyButton, which is built from Assets.roomShop and opens ChallengeBuyScreen. So the word "shop" is simply wrong for the first field, and the second field's name belongs to a different button.

The fix is a rename and nothing else. shopButton becomes settingsButton and keeps its package visibility. The old settingsButton becomes upgradeButton and stays private. I could instead swap the assets or handlers to fit the current names, but that would change what the user sees and what a tap does. Renaming the fields keeps the behaviour and makes the names honest. The names also follow the assets they wrap, Assets.settingsButton and Assets.roomToolUpdate, which is the same reasoning I'm applying to the other screens in this pass. HomeScreen's shopButton also wraps Assets.settingsButton and opens SettingsScreen. GameOverScreen's shareButton wraps roomToolUpdate and opens UpgradeScreen.

The order of the two renames matters. The name settingsButton is currently taken, so the second field has to be renamed first, or both edits have to be done together. Otherwise two fields would share a name for a moment, or a reference could end up on the wrong object. There are four places to touch: the declarations, the constructor, the else-if chain in the tap handler, and the draw calls at the bottom of the render code. In each place the order of the hit tests, the draw coordinates and the sound call must stay the same. shopButton is package-visible, so other classes in the package might read MatchScreen's field directly. I still need to check for outside references before renaming.

There is no real logic to test. A check should confirm that tapping the button at x 130 still opens SettingsScreen and plays the button sound. It should also confirm that the button at x 262 still opens UpgradeScreen and that the buy button still opens ChallengeBuyScreen. Compiling the whole project will catch any outside reference I miss.